Several places build and send the same local "receivelivechat" broadcast by hand, each with an Intent carrying a "message" and a "chid" extra and each fetching the context itself. This duplication is easy to get wrong. Chat-close refreshes should go through one shared path so the broadcast stays consistent.

Right now ChatEndHandler, after syncing the conversation and firing the "CHAT_CLOSED" listener, gets a context from ContextProvider and returns early if it is null. It then builds an Intent with action "receivelivechat", puts "refreshchat" as the message and chat.chid as the chid, and sends it through LocalBroadcastManager. MessageProcessor.refresh does the same thing, except it normalises the chid through LiveChatUtil.getChatid first. I want both to call SupportMessageHandler.broadcast("refreshchat", chid). That makes the helper the one place where the action name, the extra keys and the context lookup live. It also lets me drop the Intent, LocalBroadcastManager and ContextProvider imports from both files.

One thing still needs a look: the helper must keep the action "receivelivechat" and the extra keys "message" and "chid". It must also keep the null-context early return so nothing crashes. MessageProcessor keeps its own getChatid conversion, so the value it passes stays the same. A test should check that closing a chat emits a "receivelivechat" intent with message "refreshchat" and the right chid. It should also check that a missing context sends nothing.